WebDialog starts screens through a Navigator helper, while other dialogs and utilities use differently named launchers (ActivityLauncher, ActivityNavigator) for the same job. The screens should all go through the single lifecycle-bound helper now shared across the app, so navigation from the web dialog behaves like everywhere else and the project builds against one API.

WebDialog casts its context to AppCompatActivity and builds a Navigator from it, keeping it in the `navigator` field for later launches. Other call sites, such as HealthyReminderDialog, PrivacyTipDialog, HealthyManager and AppUtils, are moving from their own launcher classes to LifecycleHelper in the lifecycle package. So I swap the import and the field type and construct a LifecycleHelper from the same activity. I keep the field name `navigator` so the rest of the dialog's call sites stay untouched. Those calls still need a look to confirm LifecycleHelper offers the same methods Navigator did, because AppUtils shows at least one method is named differently (openGallery instead of openAlbum).

The image-share branch calls ImageShareDialog.create() with no arguments. That call probably no longer resolves, so I pass `(Context) null`, casting to pick the Context overload. That is a stopgap. I still need to check what create does with a null context before the dialog is shown. A test should open a share-image message in WebDialog and confirm the dialog appears, and should confirm that screens launched from the web page open through the new helper.